Several list click handlers still cast the result of an adapter's getItem to the entity type before reading an id. Examples are the address picker's province, city and district levels and a number of "my published" lists. These casts are noise. They hide the element type and would mask a mismatch instead of surfacing it at compile time. The handlers should read ids straight from typed adapter items, with no change in behaviour.

Today each onItemClick handler does something like ((AddressEntity) mProviceAdapter.getItem(position)).getId() before passing the id to mPresenter.loadAddress with level "2", "3" or "4". The MyPub fragments do the same with ActiveEntity, PositionEntity, RecruitmentEntity, CustomerEntity and BuildingEntity, using position - 1 or i - 1. Those fragments have a header row, so the index offset stays exactly as it is. The casts are needed because getItem is probably typed as Object in the shared adapter base. The cleaner fix is to have that base adapter declare its element type so getItem returns it. Sprinkling more casts or adding helper getters per fragment would only move the noise around.

So the real work is making the base adapter generic and declaring each concrete adapter, for address, subway city, activity, position and so on, with its entity type. Then every call site can drop its cast. I still need to check every caller of getItem across the project. Any raw-typed subclass would compile with warnings and keep returning Object. The ids, the level strings, the setSelectPos calls and the visibility toggles all stay identical. A test should confirm that clicking a province, city or district still loads the next level with the same id, and that clicking a row in a MyPub list still opens the detail screen for the item one below the clicked position.